The forgot-password phone check screen names its local variables as if they were fields. The phone number and SMS code read from the input boxes are called mPhone and mCode, which is the prefix this codebase uses for members like mContext. In a long lambda that is misleading, because a reader can assume they are instance state shared between the "next" button and the send-code callback. I would like these locals to follow ordinary local naming, in line with the naming cleanup going on across other activities. Nothing the user sees should change.

In the "next" click handler, the activity reads etPhone and etCode into locals named mPhone and mCode. It checks the phone for emptiness first, then the code. It shows a loading dialog and passes both values to ApiParameter.chkSms. On response code 1001 it puts the phone into the "phoneNum" extra for the reset screen and finishes. The onSendSmsClick callback separately declares its own final mPhone from etPhone and passes it to ApiParameter.sendSms. Neither of these is a field, yet both wear the m prefix that mContext, a real member, also uses. That is the whole problem. Someone scanning the send-code callback could reasonably think it reuses a value captured by the other handler.

The fix is a plain rename to phone and code inside each scope. I am not going to promote them to real fields, even though the duplicate reads of etPhone might suggest sharing one. Each handler should read the current text at click time, and a field would add stale state for no gain. I also will not trim input or reorder the checks here. The existing comments already note that whitespace-only input passes both checks and that the phone is checked first, so an empty form shows only one toast. Those behaviours are out of scope for a naming pass and should stay exactly as they are.

The edge I care about is shadowing and capture. The new names must not collide with any field or other local in the activity; that needs a quick look at the class. The chkSms and sendSms calls use these locals directly, and only the response lambda captures the phone for the intent extra, so every use has to be renamed together. The final modifier in onSendSmsClick stays. The extra key "phoneNum" and the toast strings stay untouched, because other screens probably depend on the key. The same kind of cleanup is happening elsewhere, for example in WebviewActivity, SettingsActivity and ReportOfficeListActivity. If one of those renames touches a callback interface method, the interface and any JavaScript bridge side need checking too. This file only renames locals.

There is no behaviour to test beyond regression. A check should confirm that the "next" flow still sends the typed phone and code to chkSms and forwards the phone as "phoneNum" on code 1001. It should also confirm that the send-code path still sends the typed phone, and that the empty-field toasts appear in the same order.